The send-verification-code request reads its SID, SN and encryption key from a different application holder than other requests do. Every request building SID/SN/DATA should draw these values from one shared place, so they cannot disagree across screens and stay easier to maintain.

Right now `SendCodeRequest.getParams` quotes the typed account name into a `doSendPK` JSON body. It encrypts that body with `getSession().getDefaultKey()` and sends `getSession().getSid()` and `getSession().getSn()` beside `DATA`. Other requests each pick their own holder: `getUserConfig()`, `getUserInfo()`, `getSession()`, or `getPrefs()` with names like `getSecretKey` and `getSessionId`. That makes it unclear which copy is current, and two screens can end up sending different values for the same field. I'm settling on `getPrefs()` with `getDeviceKey`, `getSid` and `getSn` because the StartActivity login requests already read from the prefs holder. `SaveAddressRequest` moves over too but keeps `getUserKey` for its payload, so the default-versus-user key split stays intact.

The values are still read when Volley calls `getParams`, not when the request is built. Whether the session-style holders still have other callers needs a look before anything is removed. A test should pin down three things: `SID` and `SN` come from the prefs holder, `DATA` is the body encrypted with the device key, and the quoted account name survives quotes and backslashes.